SplashActivity still calls an older set of helper names: the numbered preference getters (getBoolean2, getInt2, getString2), createSession on the DAO master, and setMaxTasks, setDownloadDir and setKeyFilePath on the download manager. LoginActivity, HomeFragment and the app listener service are moving to the standard names for these helpers, and the splash screen should match them. Mixed naming makes the shared utilities harder to maintain and risks callers drifting apart. Startup must behave exactly as it does now: the same preference keys and defaults, the same database session setup, and the same download limits and paths.

SplashActivity reads several startup flags through PreferenceUtil's numbered getters. getBoolean2 reads "showprivacy" (default true), "fristJoinApp" (true), "first_install" (true) and the per-user "hashistory" key (false). getInt2 reads "savelastVersionCode" (0), and getString2 reads "saveNowDate" and "isDQS" (both ""). openDatabase builds a session with MediaDaoMaster.createSession. setupStorageDirs configures DownloadManager with setMaxTasks(2), setDownloadDir and setKeyFilePath. Each call does its job. The issue is that these names no longer match the ones the rest of the app is moving to.

In the companion files, getBoolean2 becomes getBoolean, getLong2 becomes getLong, getInt2 becomes getIntOrDefault, and DownloadManager is called with setMaxTaskCount, setDownloadPath and setEncryptedFilePath. LoginActivity already uses the first two download names. If the splash screen keeps the old names, it depends on aliases that are probably being retired, so it may stop compiling or keep dead duplicates alive. I could add forwarding shims under the old names instead, but that keeps two vocabularies for one operation, which is the problem itself. Renaming the call sites is the cleaner fix.

For each call, only the method name changes. The context argument, key and default value stay as they are, so `getBoolean(this, "showprivacy", true)` reads the same stored value and falls back to the same default. The int read uses getIntOrDefault, matching the app listener service, rather than a bare getInt. That probably means a plain getInt has a different signature or different semantics, so I will follow the listener's choice and not guess. The DAO call becomes newSession, and the three DownloadManager setters take the same arguments they take today. The max task count stays 2, the download path stays the "video" external files dir plus the user sub, and the encrypted file path stays the "DingTalk/encryptedApp.dat" location under documents.

Since this is purely a rename, I need to preserve each call's side effects and its ignored results. The getString call for "saveNowDate" at the top of requestAdInfo discards its result, and I keep that as a plain call. The privacy branch still depends on "showprivacy" and on AppContext.analyticsEnabled. The version gate still checks `!fristJoinApp || savedVersionCode >= 32800`. The first-open report still fires when "first_install" reads true. Any logic change here would be out of scope and would make the refactor harder to review.

Other call sites beyond these files probably still use the old names. I will search the project for getBoolean2, getInt2, getString2, getLong2, createSession, setMaxTasks, setDownloadDir and setKeyFilePath, and convert what is left before any aliases are dropped. I also need to check that getBoolean and getString on PreferenceUtil resolve to overloads with the same (Context, String, default) shape. If they have a different default handling, reads on fresh installs would change silently.

A test should check that on a clean preference store the splash screen still sees true for "showprivacy", "fristJoinApp" and "first_install", 0 for "savelastVersionCode", and "" for "isDQS". It should also show that stored values are read back unchanged under the new getters, so the privacy dialog, guide pages and first-open report behave as before. For storage, a test should confirm that DownloadManager ends up with a max task count of 2 and the same download and encrypted file paths as before. For the database, it should confirm that AppContext holds a usable DAO session after openDatabase.